The process list screen decides row priority, which rows are enabled, select-all eligibility, and the "why is this process kept alive" message using bare numbers (100, 130, 200, 300, 400, 500, and reason codes 1 and 2). These values mean process importance levels and reasons defined by Android's ActivityManager, but the code does not say so. That makes the logic hard to read and easy to get wrong when touched. Please express them through the platform's own named values. Visible behaviour must stay exactly the same: the same rows enabled, selected and described.

Right now the activity compares importance and reason values against literal integers. The `Priorities` array, which lines up with the `SubMenuItems` filter entries from foreground through empty, holds 100L, 130L, 200L, 300L, 400L and 500L. An unresolvable package gets `importance = 100`. Auto-select marks a row only when `importance > 100`. `getView` enables a row with the clumsy `priority > 100 ? true : false`. `getReason` picks the provider or service message when `reason` is 1 or 2. All of these are the importance and reason codes on `ActivityManager.RunningAppProcessInfo`, but nothing ties them to that source.

I will import `RunningAppProcessInfo` and use its constants: `IMPORTANCE_FOREGROUND`, `IMPORTANCE_PERCEPTIBLE_PRE_26`, `IMPORTANCE_VISIBLE`, `IMPORTANCE_SERVICE`, `IMPORTANCE_BACKGROUND` and `IMPORTANCE_EMPTY` for the array, and `REASON_PROVIDER_IN_USE` and `REASON_SERVICE_IN_USE` in `getReason`. For 130 I choose the PRE_26 perceptible constant on purpose, not the plain perceptible one, because the existing literal is 130 and this refactor must not shift any threshold. I will check that each constant equals the literal it replaces against the SDK I compile with. These are compile-time constants, so they get inlined, and the existing `@SuppressLint("InlinedApi")` on the array still covers that. I could define local named constants instead, but those would duplicate the framework's values and could drift from them. Referring to the platform's names makes the meaning obvious.

The same foreground value has to be used consistently in three places: the fallback assignment for unresolvable packages, the auto-select test, and the enabled test in `getView`. The comments next to them say "100" and "above 100", and those stay true numerically. I will also reduce the ternary in `getView` to a plain boolean comparison. The `getReason` fallback branch that checks `reasonPid != 0` stays as it is. The comparisons stay strictly greater-than, so a row at exactly foreground importance stays disabled and unselected.

A test should pin down that behaviour is unchanged. An unresolvable package ends up with foreground importance, is not selected under select-all, and is shown disabled. A row at the next level up, perceptible, is enabled and auto-selected. Reason codes for provider-in-use and service-in-use map to `used_provider` and `used_service`, and any other reason with a non-zero pid still goes to the "used" message. The filter menu should still map each `SubMenuItems` entry to the same importance as before.